The base presenter type is named BaseMvpPresenter2, a vague name that reads like a leftover duplicate and is easy to mix up with the app's own BaseMvpPresenter. It should be renamed to MvpPresenter everywhere it is referenced: activities, fragments, the presenter factory and proxy, and concrete presenters. Behaviour stays the same.

Today BaseMvpActivity bounds its presenter parameter as P extends BaseMvpPresenter2<V> and passes it on to AbstractMvpActivity, which has the same bound. The "2" suffix says nothing about the role of the class, and the app-level BaseMvpPresenter extends it, so the two names sit awkwardly side by side. I want the library base to be called MvpPresenter, which pairs with MvpView. Because the bound is repeated in every generic type that takes a presenter, the rename has to go out in one pass. If I left an alias or a deprecated subclass in place, the bounds would drift apart and stop lining up.

BaseMvpActivity is itself @Deprecated. Still, it must keep compiling and its bound has to match AbstractMvpActivity exactly, or the extends clause fails. Along with it I update both AbstractMvpActivity variants, BaseMvpFragment, PresenterFactory, PresenterFactoryImpl (including the raw Class<? extends ...> read from @CreatePresenter), PresenterProxy, and every presenter subclass. @CreatePresenter's value type probably needs the same rename. There is no new behaviour to test, so a clean full build plus a smoke launch of a screen built through @CreatePresenter is enough.